The list screens in the "my" section (my classes, class members, blacklist) override their shared base setup hook under different names, and they open screens from other parts of the app directly. They should use one common hook and open outside screens through one shared place.

Right now `MyClsActivity` overrides `initList`, while `ClsMemberActivity` and `BlackListActivity` override a void `initView`. Each calls super first, because `recyclerView` and `adapter` must exist before spacing or listeners are attached. `BaseActivity` already has `int initView(Bundle)`, which returns the layout, as `MsgActivity` shows. So a void `initView` on the list base is probably confusing at best. I am moving the list hook to one name, `setupViews`, which every subclass of `BaseRefreshListActivity` overrides. The base class, and any other subclasses still on the old names, also need checking. Otherwise their setup would silently stop running.

The QR tap currently calls `QrClsActivity.start(this, item.getId())`. I am routing it through `OuterScreens.startQrCls` with the same id, the same way `ClsMemberActivity` opens the weekly report. That keeps this screen from depending on the other screen's class. Tests should check that the 7dp spacing decoration and the item-child listeners are still applied, and that tapping `iv_qr` opens the QR screen for that class id.